The SayCustomPage dialog callbacks don't agree on their base types. Each imports Unit, a callback interface and a lambda base class from a different package. This one uses T, d0 and e0. They should all use the Kotlin runtime's standard types, so they build consistently and match what ConfirmDialog expects.

SayCustomPage$onCreate$11$1 currently extends LambdaBase and implements Callback, with Unit from T, Callback from d0 and LambdaBase from e0. Those package names are unclear, and most sibling callbacks name different ones (common, function, lambda, runtime, core, functions). So the set does not resolve to one coherent runtime. Probably nothing ties these to the Function1-style callback that ConfirmDialog invokes with itself. The class comment already says it takes the dialog as its single argument, hence super(1), which fits the standard one-argument lambda.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and make the class extend Lambda and implement Function1. I'm keeping the existing body and its use of z.SettingsHolder and EditText. Several siblings also call super() with no arity, and some call it after assigning a field, which Java rejects. Those need super(1) as the first statement. This constructor still needs a check that it passes arity 1 before assigning activity. The invoke method has to match Function1's signature and return Unit. A build, plus a check that the dialog-setup callback runs when ConfirmDialog is opened, should confirm it.